The invite promo code fetch no longer builds against the updated web API client and response models. The client's invite promo code call now expects both the shop id and the member id as longs. The response and its nested promo info, promotion, campaign and date objects now expose plain Kotlin properties instead of Java-style getters. The response itself may also be null. This fetch needs to compile against the new models again. Every value it posts to the holder (promo code, dates, task name, rules, campaign text, share description and share URL) should come out the same as today.

Right now `fetchDataCoroutine` passes `ConfigManager.getShopId()` straight through. It reads the member id with `getLongPreference` and then calls `.toLong()` on the result. It then walks the response with getter calls such as `getInvitePromoCodeInfo()`, `getInvitePromotion()`, `getStartDateTime()?.getTimeLong()` and `getCampaign()?.getName()`. The regenerated models expose these values as properties (`invitePromoCodeInfo`, `invitePromotion`, `startDateTime?.timeLong`, `campaign?.name`, and so on), so every one of those calls breaks. The client method now takes a long shop id, so the shop id needs an explicit `.toLong()`. The member id preference already comes back as a long, so the extra conversion on it can go. The same getter-to-property move is happening in CustomUIBadgeViewModel, so I'm following the same pattern here rather than inventing something different.

The returned object may now be null, so I'm using a safe call on it rather than `!!`. A null response then falls into the existing fallbacks and doesn't throw inside the try. Those fallbacks stay as they are. A missing code posts an empty string. Missing start or end times become 0, and a missing end makes canShare false. A missing promotion gives an engine id of 0 and empty lists and strings. The share URL is still built with whatever values come out. I'm only porting the field access in this change, not revisiting those behaviours.

The conversion of `getShopId()` is something I should check: it's probably an Int, but if it's a String, `.toLong()` could throw on bad input. A test should cover three cases. With a fully populated response, each posted field should match the model. With a null response, the empty promo code and the zeroed dates and id should be posted. With a promotion that has no campaign, empty name and description should be posted. Other callers of `getInvitePromoCode` probably need the same signature fix and still need a look.